MainActivity is hard to read because of leftover names that mislead. The reward-count LiveData is named as if it held recharge history. The deep-link parameter is called "urii". The setupPager parameter is called "it", which reads like a lambda receiver. The click handler declares a `view` parameter it never uses. The ad manager goes through a throwaway local. The screen should behave exactly as it does today, with no behaviour change, but the names should say what things are so that later work on rewards, deep links and paging is less error-prone.

Today the activity observes `homeViewModel.getRewardNumLiveData()` through a local named `rechargeHistoryLiveData`, even though the observer passes `isShowTip` to `updateRewardTip`. Someone reading it would think recharge history drives the reward badge. I'm renaming it `rewardNumLiveData` to match the getter. In `handleDeepLink`, the parameter `urii` is only converted with `toString()` into `url`, which then gets the prefix swap, so `link` is an accurate name. `setupPager` takes a `UserInfoBean` named `it`. That clashes with the implicit lambda name, and inside any lambda it would be shadowed or confusing, so I'm calling it `userInfo`. I still need to check that the body's references to it are updated along with the name.

The `radioReward` click listener declares `view ->` but only works through `binding`, so I'm dropping the parameter and using the implicit form. The ad setup stores `AppSettingsManager.adMaxManager` in `ads` only to call `initialize()` on it with a safe call. Inlining `AppSettingsManager.adMaxManager?.initialize()` keeps the null-skip and drops the local. That is only safe if the property is read once either way, and it is.

None of this changes behaviour. The clearCheck-then-highlight order stays as the comment requires. The deep-link `toString()` still turns a null into "null", as before, and I'm not changing that here. The same sweep touches other files: `BaseActivity` drops the unchecked `ToastUtils.cast` in favour of the already-cast `viewBinding`, so `cast` goes away. `MyApplication` renames `initLiterIO` to `initVideoCache` and drops a redundant `toLong()`. `SplashActivity` inlines `updateInfo` and renames `s`. A test would only need to confirm that deep links, reward highlighting and the reward tip behave the same as before.